In SplashActivity's tab-setup loop, each tab's link is split into a path part and an anchor part. The split result is held in a variable named `temp`, which says nothing about its contents. It should get a descriptive name so the code reads clearly, and behavior must not change.

In the loop over bottomInfo.tabs, each menuInfo.link has its first "#" replaced with ",,,,". The string is then split on ",,,," and the result is stored in `temp`. When the split yields exactly two pieces, the first is resolved as a File under rootPath and the second is put back after a "#" as the anchor. The rebuilt link is a file:// URL with that anchor. The name `temp` hides the fact that these are the two halves of the link, so I'll call the array `linkParts`.

This is only a rename, made in the same spirit as other unclear names cleaned up elsewhere. I'm leaving the splitting method, the length check of 2 and the log calls exactly as they are. Links with no "#" still fail the check and go down whatever path the rest of the loop takes today. A test, if one is added, should confirm that the rewritten link is the same before and after the rename.